The firmware update screen's binding class is written against a data-binding base type with unclear short names (m_2, f_2, t_2) and single-letter methods, not against the AndroidX data binding library the rest of the app uses. So it does not fit the standard ViewDataBinding contract. It can't be set through the generic variable-by-id path, and it is hard to read or check. I want it to express the same behaviour through the standard data binding and lifecycle APIs, so that assigning the firmware view model by its binding id works. The sibling bindings are being moved the same way.

Right now the class extends FirmwareUpdateBinding and relies on a base type whose members are single letters. The static include table is an m_2.e_2 filled through a(). The constructor maps views through m_2.l(). It links each of the five included bindings by writing this into their field t. The overrides are d, g, j, m and r, and the body calls e, o, s and b. Functionally it already does the right thing: twelve slots, includes at slots 1 to 5, plain views at 6 to 11, and a dirty-flag scheme with 64 as the invalidate-all bit. But none of it lines up with the names ViewDataBinding declares, and nothing maps a binding id to setViewModel.

The cure is to speak the AndroidX API directly. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings in the public constructor, taking a DataBindingComponent. LifecycleOwner replaces t_2. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls become executePendingBindings, requestRebind, setRootTag and notifyPropertyChanged. I prefer setContainedBinding over writing into a child's field, because the library owns that link and may do more than set a reference. I could keep a thin adapter over the old names, but that would leave every generated-style binding speaking two dialects. The sibling bindings (ScanDeviceBinding, BudsStatusPagesBinding, DetailedInfoBindingImpl) are moving the same way, so a shared adapter buys nothing.

Two signatures differ in argument order, and that is where a careless rename goes wrong. setIncludes takes the index, then the names array, then the slot indices, then the layout ids. The old a() took slots, layout ids, then names. The three arrays still have to stay aligned in length and order. onFieldChange takes the field id, the object, then the property id, whereas m took both ints first. The existing body branches on i9 as the field id, so I keep the parameter names and only reorder them, leaving the body untouched.

ViewDataBinding also expects setVariable. I'll add one that routes BR.firmwareViewModel to setViewModel with a cast to FirmwareUpdateViewModel, and returns false for any other id. setViewModel still calls notifyPropertyChanged with the literal 14, which the comment calls the viewModel property id. Whether that agrees with the generated BR constant probably deserves a look, but it is not something I'm changing here.

Behaviour otherwise stays put. The constructor still sets mDirtyFlags to -1, clears the root tag, tags the root and invalidates everything. invalidateAll still sets 64, invalidates all five children and requests a rebind. hasPendingBindings still reports true if this binding or any child is dirty. executeBindings still hands the model down before the children execute. setLifecycleOwner still calls super and then passes the owner to every include. Beyond the siblings already listed, the abstract FirmwareUpdateBinding and any other subclasses of the old base type probably need the same renames, or the overrides won't resolve.

A test should inflate the screen and confirm that the five included bindings and slots 6 to 11 come back as the expected types. It should check that setVariable with BR.firmwareViewModel returns true and reaches headerBinding's view model after executePendingBindings, and that an unrelated id returns false. It should confirm that setting a lifecycle owner reaches every include, and that a dirty child alone makes hasPendingBindings true.